The view binders in the demand and enquiry screens drive AppCounterView and similar widgets through explicit setter calls. This is inconsistent with Kotlin property access. AppCounterView's API is changing, so these call sites need to move to the new form. The counters' behaviour must not change: same number, enable state, add-button icon and no delay.

In the supplier child binder, the AppCounterView is configured through setNumber(it.chosenNumber) and setAddBtnImageResource(R.drawable.btn_round_green_add). Next to those calls, needDelay is already assigned as a property, and setEnable(supplierOfferParts.isValid == 1) is called. AppCounterView is probably becoming a Kotlin class with real properties, so I'm switching these two calls to assignments on number and addBtnImageResource. The rest stays as it is. I'm not touching setEnable here, because I haven't confirmed what the enable member will be called in this binder. In the parts binder, the sibling call site uses isEnable, so I still need to check that setEnable resolves.

Other binders need the same treatment. The parts binder needs enable and addBtnImageResource, and the bill supplier binder needs number and needDelay. In the enquiry binder, UploadImageGridLayout goes back to setEditable, and BottomChoiceView.show takes the renamed named arguments. A test should check that the counter shows chosenNumber, is enabled only when isValid is exactly 1, and uses the green add icon.